The cable-flag diameter limits are top-level constants with generic names, cableDiameterMin and cableDiameterMax. They sit in a package where several cable label utilities define their own limits and defaults, so it is unclear which label type they belong to. The flag, wrap and form-data accessors are also still written as Java-style getter functions. The cable-flag code should use clearly flag-scoped limit names and idiomatic Kotlin properties, with no change to behaviour.

Today the flag UI's diameter getter clamps the user's input into cableDiameterMin..cableDiameterMax with inRange and then rounds it. The setter caps the value only at cableDiameterMax. The helper-text strings in the length section are built from the same two constants through LengthUnit.convertLbxCorePixelToRoundedUnitString. These names read like package-wide cable limits, but they sit next to flagLengthMin and flagLengthDefault and belong only to flags. The sibling utilities have the same problem with a shared-sounding defaultLength. I am giving the two constants a flag prefix. Their values stay 3.0 mm and 999.9 mm converted to pixels, so clamping and the displayed range do not change. A plain rename keeps the internal top-level layout and touches the least code. Moving the limits into a companion or a per-type object would be a bigger change.

The same cleanup turns getCableFlaInfo() into a read-only property cableFlaInfo, matching cableWrapInfo. Inside it, CableWizardFragment's getCustomFormInputData() becomes the customFormInputData property, and the value stays null when the host is not a CableWizardFragment. I keep the odd "Fla" spelling, because fixing it would spread to every caller. The CableFlagUI interface and every reader of the old function probably need updating to the property form, and I still need to check them. A test should pin down three things: the diameter getter clamps below and above the limits, the setter caps at the maximum, and the min/max helper strings are identical to what they were before.